The vehicle map screen is hard to follow because many names describe the wrong kind of value. The field meant to hold the selected vehicle number actually holds a device id taken from the marker title. The helper called "find vehicle number" returns the vehicle card, and "find vehicle card" returns the device id. The online list holds cards, not numbers. Parameters called city or dataKey are really the owner id. The navigation check for the AutoNavi map app has a placeholder-like name. Please rename these so each name says what it holds. Nothing the user sees should change.

In this activity the field selectedVehicleNum is set from marker.getTitle() in onMarkerClick and compared against getVmeId(). In the drawer handler it is set from findVehicleCard(selectedVehicleCard). It is then passed to loadVehiclePosition and showVehicleInfo, and VehiclePositionTask matches it against getDeviceId(). So it is a device id everywhere it is used. The two lookup helpers are crossed as well. findVehicleNumber takes a value it calls a card, matches it against getVmeId(), and its result is what the info window labels 农机编号 and what the list task uses as marker text. findVehicleCard takes a "vehicleNumber" and compares it to getVehicleCard(). So the "number" is really the card and the "card" is really the device id. The onlineVehicleNums list is filled from findVehicleNumber, which means it holds cards.

The same drift shows up in the task classes. VehicleListTask and ZoneQueryTask take a parameter named city. HeatMapTask stores dataKey. All three are fed LocalDataSetApp.getCurrentUser().getOwnerId() or pass it on to getVehiclesPosition and getHisPlotListEx. VehiclePositionTask takes a city argument that it never stores, and it reads the owner id itself. In the navigation chooser, sampleApp is the result of the com.autonavi.minimap check, which is AMap. None of these are logic errors. They are names that point a reader at the wrong domain concept, and that is exactly how someone ends up passing a card where a device id is needed.

I want to fix this with renames only, so that values, call order and control flow stay untouched. Another option would be to change what the fields store so that they match their current names, for example storing a real vehicle number in selectedVehicleNum. That would ripple into marker titles, overlayManager.getBoundsByText and the server calls, and it would change behaviour. The device id is already the key the code matches on, so the name is the only thing that needs to change. VehiclePositionTask's first constructor argument stays unused. I only rename it to ownerId so the call site reads honestly.

The hazard is the name findVehicleCard. It exists today with the opposite meaning, and after the swap it will return a card from a device id. Every call site has to move in the same step: the info-window builder, the list task, and the drawer handler, which will call the device-id lookup instead. If even one caller is missed, it still compiles but silently returns the wrong kind of value. I also want to keep the existing quirks exactly as they are: the per-entry Gson logging, null entries added to the online list for unmatched devices, markers skipped for those entries, the last match winning in onMarkerClick because the loop never breaks, and both null-result paths clearing the list before the network check.

Sibling screens probably carry the same kind of drift. The vehicle list and nearby plot tasks use token or queryKey for the owner id. A login log task names an IP address field deviceId. The drawer adapter and info-window strings have unrelated local names. Those get matching renames so the vocabulary is consistent across the app. The adapter still reads the map keys "vehicleCard" and "stateLine", and those string keys must not change.

A test should pin down that, for a known VehicleInfo list, the card lookup maps a vme id to its card and the device-id lookup maps a card back to its vme id. Both should return null for an empty list and for a missing key. A marker click should set the selected card from the matching entry and the selected device id from the title. A drawer click should produce the same pair. The online list should keep one entry per returned position, including nulls.